The mission-select screen keeps a public static boolean called `paused3` that has nothing to do with pausing. It records which of two alternate views of that screen is showing when the selected mission kind is 1. The misleading name makes the menu input handlers and the drawing code hard to follow, and it invites someone to reuse it as a real pause flag. Please give the field a name that says what it tracks. Behaviour must stay exactly the same: same key handling, same resets, same drawing.

Here is what `paused3` does today. In both input handlers for this screen, starting a mission clears it, and so does backing out (the 32768 / 0x8000 branch) in the first handler. Keys matching mask 1028 (0x404) clear it, and keys matching mask 2304 (0x900) set it. In the draw code, when `selectedMissionKind` is 1, the flag picks between two layouts. With the flag clear, the screen draws `menuItemLabel(17)` at y 101 and an arrow at y 123 with the last argument true. With the flag set, it draws an arrow at y 101 with false and `menuItemLabel(15)` at y 108. Both layouts draw the same mission title string. So the flag tracks whether a second, lower row of the menu is in view. The name `paused3` hides that, which is the whole problem.

I'll rename it to `speedRowShown`. That describes the state in terms of the screen rather than some pause mechanism. I'm keeping it as a plain static boolean and not turning it into an index or enum. A rename is the least risky step, and the two-state toggle matches how every use treats it. I'm also leaving the redundant `if (speedRowShown) speedRowShown = false` guards in the first handler. Collapsing them would be a separate cleanup, and they behave the same either way.

Every read and write has to change together. That covers the declaration, the writes in both input handlers (near the `startMission` calls, the back-out branch in the first handler, and the two key-mask branches), and the two checks in the draw code. The field is public, so I still need to search the rest of the project for any outside reference. Any I miss would break compilation rather than fail quietly.

A test should confirm that behaviour is unchanged. Starting a mission should leave the flag clear. Mask 0x404 should clear it and mask 0x900 should set it in both handlers. With mission kind 1, the screen should draw label 17 when the flag is clear and label 15 when it is set.